The approval detail test should do more than fake the page's success callback. It should send the decision through the form page the way the WebView would, and then check that the approval leaves the to-do list and shows up among those I handled, marked agreed. The helper that loads a page and posts its form back to its own address is private to the new-approval test. It needs to be shared so other approval tests can reuse it instead of copying it.

Right now CreateApprovalTest has its own private static page(url, form). It opens an HttpURLConnection to the URL. When form is non-null it switches to POST with a form-urlencoded body, then asserts the response code is 200 through JUnit's assertEquals and returns the body read as UTF-8. ApprovalDetailTest now needs the same behaviour: it GETs the approve page, checks it has a name="result" field, and posts result=1&opinion=OK before firing the bridge callback. Copying the helper a second time would leave two copies to keep in sync. OfficeLogin1 already holds the shared statics both tests import (next, shows, waitFor), so page moves there as a public static.

In OfficeLogin1 I write the status check as a plain comparison that throws an AssertionError carrying the URL and the code. That way a failure names which page answered badly, and the login helper does not take on a JUnit assert import. This file then only drops the private method and its java.io, java.net and charset imports and adds a static import of OfficeLogin1.page. Call sites keep the same name and signature, so the test bodies here don't change. I should confirm nothing else in this class still uses those removed imports. ApprovalDetailTest is what pins the behaviour: after the row is dropped, reopening 审批 shows 待办(1), and the second page lists Travel expenses with 同意.